The StyleTarget overrides in TemplatePreferences name their first parameter `styletarget`. That name only repeats the type. It does not say that this is the object being written to or read from. Related classes are moving to shorter, role-based parameter names, and this class should match them. The wanted result is that every one of these bridging overrides names its first parameter `target`. Behaviour must stay exactly the same: the same casts to TemplatePreferencesData, the same delegation, the same return values. The point is readability and consistency across these NodeView subclasses.

Each override in this block takes a StyleTarget and an int, and each setter also takes a payload. It casts the StyleTarget to TemplatePreferencesData and passes the call on to a typed method. For example, setDataObject calls setDataOption, setDataText calls setStringValue, getDataText returns getStringField, and getDataFlag returns getBooleanField. The first parameter is called `styletarget` everywhere. That is just the type name in lower case, so it tells a reader nothing about its role. The comment above the block already explains the cast: any other target type throws ClassCastException before the typed method runs.

The need is consistency, not a fault. Related NodeView subclasses are moving to role-based names in their bridging overrides. UhePresetMetadata is using `target`, `id` and `value`, and LibraryPreferences is using `data` and `childEntry`. For a StyleTarget parameter, `target` is the obvious choice and matches UhePresetMetadata's StyleTarget overrides. I will keep `i`, `s`, `value` and `flag` as they are, and rename only the first parameter. The second parameter could become `id` to match UhePresetMetadata, but that would widen the edit beyond what is asked. The existing short names are clear enough beside the typed targets.

I am not touching the cast or the choice of delegate. Some of the pairings look odd: setDataField goes to setStringOption, setDataOptionText goes to setStringField, and setDataValueObject goes to setObjectValue. Those mappings are what the class does today, and a rename must leave them alone. Access modifiers stay the same too. setDataOptionText and setDataOptionFlag remain protected, and the rest remain public. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected. Only code that reads parameter names through reflection would notice, and that is probably not used here.

The one real risk in a rename like this is a missed occurrence. If `styletarget` is renamed in a parameter list but the cast in the body still uses the old name, compilation fails. So every method in the block must be changed consistently, from setDataObject through getDataFlag. The existing comment does not mention the parameter by name, so it can stay as written. The overrides that follow the block should also be checked for any leftover `styletarget` usage.

Tests should pin down that behaviour has not changed. Passing a TemplatePreferencesData through each StyleTarget override should reach the same typed method as before, and getDataText and getDataFlag should return the same values. Passing a StyleTarget of some other type should still throw ClassCastException. In practice, a clean compile plus the existing tests for this view should be enough confirmation.